SoundBank refers to libGDX through short, unclear names such as g_2, com.badlogic.gdx.b.a.a_2 and a method named a. These do not match the library's public API, so the class is hard to read and probably does not build. Make it use the real libGDX types and methods, without changing what it does.

Right now SoundBank imports com.badlogic.gdx.g_2, registers each track's completion listener as an anonymous com.badlogic.gdx.b.a.a_2 whose single method a(com.badlogic.gdx.b.a) calls playNextTrack, and in the fade step subtracts g_2.b.f() times 1f from the playback position it reads off the previous track. I read these as Gdx, Music.OnCompletionListener with onCompletion(Music), and Gdx.graphics.getDeltaTime(). Renaming them keeps each behaviour: a finished track still goes through the same path as a manual skip, and the fade still steps down by frame time, with the same `volume >= 0` check deciding between setVolume and the other branch.

I keep @Override on the listener so the compiler confirms that onCompletion really implements the interface. If the name were wrong, the method would otherwise sit unused. The same renaming has to happen in other classes such as PixelGame, TextureActor and Tile, or the project still won't compile. A test should check two things: a track finishing triggers playNextTrack, and one fade step lowers the level by the frame's delta time.